Three problems in tracking reports. A remote config with the full log level never raises the batch size, because that setting is never recognised. A quick report goes to the probe topic whenever the probe event id appears anywhere in its text, not only when it is a probe event. Every log's log_id is the game id, so logs cannot be told apart. All three need fixing.

The batch-size getter compares the config's log_level, which is a string, against the LogLevel.full enum constant. A String never equals an enum, so the branch that returns 1000 is dead and full-level configs fall through to batch_count. LogLevel carries its code ("4" for full) through getLevel(), so I compare against that code. In the quick-report path, routing checks body.contains(PROBE_NETWORK_EVENT_ID) on the serialized body. Any field holding that text, such as a user detail string, sends an ordinary event to the probe topic. I route on baseBean.getPageName() equality instead, which I understand matches how the batch path decides. Building the ReportModel sets log_id from String.valueOf(getGame_id()). That gives every log from one game the same id, and "null" when the game id is unset. BaseBean already gives each bean its own UUID logid, which also covers quick-report beans that are never stored, so I use getLogid().

Tests against a loopback collector should pin down several things. A full-level config gives a batch of 1000. A non-probe event whose detail contains the probe id still goes to the normal topic. Two events in one report carry distinct log_ids that are not the game id.